The paywall screen's state handling is getting a message animation: a message area with a title row and a subtitle row that takes the place of the tier list and the call-to-action button. Today the paywall's view binding only exposes the status views, the tier cards and prices, the purchase and support sections, and the restore progress indicator. The animation code has no way to reach the message area or its two rows, and no names for the tier list and the button it replaces. The binding should expose all of these so the animation can drive them.

ActivityGoproBinding is the view binding for activity_gopro. Its doc comment explains how the paywall state handling reads the views: tier cards in tier order, status views for loading the tier list, the purchase section as the restore-purchases row, and the support section as the ask-a-question button. Each view is a public final field set in a single protected constructor. None of these fields gives the message animation the message container or its title and subtitle rows, and the animation code refers to the views it hides and restores as "scope" and "home".

The message area and its two rows are new views, so they need new fields: selection as a LinearLayoutCompat, and title and subtitle as TextViews. They also need new constructor parameters, which I add at the end so the existing order stays as it is. Scope and home are different. They are the tier list and the call-to-action button, and the class already holds both as tiersSection and purchaseButton. Adding them as extra constructor parameters would let a caller pass a view different from the one in tiersSection or purchaseButton, so I set scope from tiersSection and home from purchaseButton in the constructor. The field types match those views: LinearLayoutCompat for scope and ExtendedFloatingActionButton for home. I extend the doc comment so the mapping is recorded next to the tier and section notes.

Because the constructor signature changes, every concrete subclass and every place that builds this binding has to pass the three new views. Those probably live in the layout-specific binding implementation and need updating together with the layout itself, which must contain the message area and its two rows. The animation code that will read these fields comes with this work.

A test should construct the binding and check that selection, title and subtitle are the views passed in, and that scope and home are the same instances as tiersSection and purchaseButton, not copies or separate views. It should also check that the existing fields still get the values they got before.